The news list fragment calls LiveData through short, unclear method names: k to set the channel, j to drop observers, e to observe, and d to read the current value. A reader can't tell what the setup does, and the calls don't match the standard lifecycle API that other screens are moving to. Its view-lookup helper also sits beside the base fragment's overridable lookup instead of overriding it. The fragment should use the readable LiveData calls and plug into the base fragment's view lookup, with unchanged behaviour.

Today the fragment gets NewsListViewModel and pushes the ChannelEntity from the "section_number" argument into channelData with k. For refreshList and moreList it calls j then e with the view lifecycle owner, attaching RefreshDataObserver and MoreDataObserver. When refreshList.d() is null it calls requestList(true). From how they are used, these are clearly setValue, removeObservers, observe and getValue. Other classes such as AdValuePoster, SearchRequestObserver, SubjectInfoCallback and CollectionRequestObserver are moving to the named LiveData API too, so the fragment should match.

The renames are one for one, so the order stays the same. Observers are removed before being added again, so a recreated view lifecycle doesn't stack duplicates. The first request still fires only when refreshList has no value. The setValue call stays on the main thread in onViewCreated-style setup, so I don't need postValue. The cast of the argument to ChannelEntity still throws when the argument is missing, as the comment says, and I'm not changing that here.

BaseFragment now declares findCachedViewById as open, alongside getCachedView and clears its views map in onDestroyView. So this fragment's own findCachedViewById has to be marked override or it won't compile. The fragment keeps its own cachedViews map, so I should check that this map is also cleared when the view is destroyed, probably through clearViews. Otherwise stale views could leak across view recreation. A test should check three things. The channel argument reaches channelData. Recreating the view leaves exactly one observer of each kind. requestList(true) runs only when refreshList is still empty.